In the analytics use cases, the parameter holding an EventsAnalyticsObjectType is named `event`, which reads like an event rather than the content type that picks the log. Rename it in LogStopContentUseCase and LogStartContentUseCase, with no change in behavior, so the pair stays consistent.

LogStopContentUseCase's invoke takes channelId, assetId, resourceId and a parameter called `event` of type EventsAnalyticsObjectType. It switches on that value. LIVE_CHANNEL and RESTART_TV produce a tune-out log. REVERSE_EPG and NDVR produce a catch-up stop log. Everything else produces a VOD stop log from resourceId. The value is also passed into the factory. The name `event` is misleading, because the thing being logged is the stop itself and the argument only says what kind of object it concerns. I am renaming it to `objectType`, matching its type. The other option is a broader name like `type`, but that is vaguer next to the factory's parameters.

The comment says this class mirrors LogStartContentUseCase so a pair shares ids, so I am renaming the same parameter there too. The branches and the startPeriod call stay as they are. Behavior is unchanged. The one caller-visible effect is on named-argument calls: any caller that passes `event = ...` breaks, so I still need to check call sites. No new test is needed. The existing tests for each branch, per object type, should pass as they are.